Several fragments carry numbered, copy-pasted names that say nothing: ad-guard flags ending in 1, 2 and 3, a local ad variable with a stray 2, and similar numbered locals elsewhere. In the photo vault, the boolean handed to the completion callback is named as if true meant "unhide", while the calling comments describe true as hiding. Readers are misled about what the code does. The names should state their meaning and match the callback's contract, without changing behaviour.

In the photo vault fragment, onCreateView guards the interstitial with isShowAd2 and builds interstitialAd2. AppBackupFragment and VideoVaultFragment use isShowAd1 and isShowAd3 for the same per-instance "show once" check. The numbers say nothing about what the flag guards. I am giving the three flags one shared name, isInterstitialShown. Each is a private field on its own fragment, so the names cannot collide. I am not moving the check into a shared helper or base class. That would change structure beyond a rename, and the flag has to stay per instance so a recreated view of the same instance does not show the ad again.

The onComplete parameter is the real source of confusion. It is called isUnhide, yet the video vault comments say the true flag marks a hide operation and onComplete then receives true. So the name probably reads backwards. I am renaming it to hidden and keeping the check as !hidden with the same branch logic, so behaviour is unchanged. The name of the same parameter on PhotoVideoListner and in the other implementers still needs a look. The leftover numbered locals go too: fab1, fileInfo/fileInfo1, in1, and the type1 parameter with its javadoc. A test should confirm the interstitial is requested only on the first onCreateView of an instance, and that hide and unhide still update the stored photo list exactly as before.